When several structured-content bubbles are on screen at once, they all share one container and one parsed element. Whichever bubble set its container last receives every other bubble's views and sizes. Each bubble should render only into its own container, so that bubbles in a list never overwrite one another.

In StructuredContentHandler, the container and the parsed element are file-level variables, as its own doc comment says. Every handler instance reads and writes the same two slots, so the most recent setLayoutContainer call wins. One bubble's load can then place its views in another bubble's ConstraintLayout and apply that bubble's sizes to the wrong container. The fix is to make mStructuredContentContainer and structuredContentElement private instance properties, typed as nullable ConstraintLayout and SimpleElement, which needs the SimpleElement import. I also need to rewrite the doc comment, which currently describes the shared behaviour. I am not keeping a shared slot keyed by bubble, because per-instance state is simpler. The rule that load throws when no container is set still holds per instance.

The test should build two containers and two contents and give each its own container. It should then load a card into only the first. It checks that the first container has exactly one child and the second has none.